Several screens' composables (sign-up, code check, reset password, edit profile) don't compile against the shared Composer helpers. They pass a Long to the change-tracking shorthand, and they read and write Compose state through getValue()/setValue() calls. Both should resolve so these screens build unchanged.

This file maps short helper names onto Composer methods. `f` goes to changed(Any?), `d` to changed(Int), `h` to changedInstance, and so on, but there is no Long overload. A call that passes a Long therefore fails to resolve. I'm adding `e` as a one-line forward to changed(Long), in the same style as the others. The screen code also calls `getValue()` and `setValue(x)` on State and MutableState. From Kotlin those are exposed only as the `value` property. The runtime's own `getValue`/`setValue` are delegate operators that take a receiver object and a property, so they don't match these arities.

I'm adding two generic extensions that read and write `value`. They differ in arity from the delegate operators, so the `by mutableStateOf` delegation in the new state classes should keep resolving to the runtime operators. Callers will probably need to import these extensions from this file's package. That beats rewriting every call site across the screens. A test should pin down three things: `setValue` on a mutableStateOf updates what `getValue` returns, `e` reports a changed Long, and the state classes still compile.